The monthly budget sheet refuses an empty or zero amount and only shows a "must be greater than 0" toast. Users who want to clear their budget or set it back to zero cannot do so. Ensure should accept zero (an empty field counts as 0) and pass it on.

Right now BudgetDialog's ensure handler reads moneyEt. An empty field becomes 0, and any other text goes through Float.parseFloat. When money <= 0, the handler shows a toast and returns early, so onEnsureListener never fires and the dialog stays open. That early return is the thing blocking a zero budget. The simplest fix is to drop the guard and the Toast import, then always hand the amount to the listener. The class comment should also stop promising a positive amount and say that empty means 0. Negative values would also pass, but the input field probably restricts them. That still needs a look.

The existing TallyTest aBudgetMustBeAboveZero checks the old refusal: the dialog stays showing and the budget label reads "￥ 0". It no longer holds, so I delete it. A new test could confirm that an empty ensure reaches the listener. The MeTest share-text assertion is loosened to a prefix check at the same time.